On the unit-price keypad, tapping digits quickly loses some presses: typing "500" at a normal pace may not show "500". The water keypad behaves the same way. Every tap on these keypads, including AC and delete, should register so entered prices and weights are what the user typed.

PriceFragment attaches its key handlers by assigning the `clickListener` property on each CustomButton: the AC key and every key set up in setKeyEvent. Since rapid taps go missing, that property path probably passes clicks through some throttle or debounce that drops a tap arriving soon after the previous one. That suits buttons that open screens, but not a numeric keypad. I will attach the handlers with `setOnClickListener` instead, which probably reaches the key's tappable background without that throttle; this is still worth confirming inside CustomButton. For AC a plain trailing lambda is enough. In setKeyEvent the body relies on `return@OnClickListener` to ignore keys once `value.length >= maxLength`. So I keep an explicit `View.OnClickListener` wrapper to preserve that label and the early return. WaterFragment's delete, AC and digit keys need the same treatment.

A test should open the price screen and tap 5, 0, 0 on the key backgrounds about 100 ms apart. It should then assert that editP1 shows "500".